In the timer task list, rows for device actions sometimes show the wrong device name, command or icon. When a task has no device info, or its endpoint is not found in the cache, a recycled row keeps whatever it showed before. Such rows should show blank texts and the default device icon, not stale data from another task.

In TaskItemControlAdapter's bind code, tvDevName, tvDevCmd and ivDevIcon are only written inside the branches where devItemInfo is non-null and, for name and icon, where mEndpointDataManager returns an endpointInfo for the id. A recycled holder goes through those branches without anything being set, so it keeps the old row's content. The comment even says so. I could add else branches at each null check, but that means three places to keep in step, and it is easy to miss one. Resetting everything once before the checks is simpler. The existing setters then overwrite the reset when data exists.

The reset uses empty strings and R.mipmap.icon_homepage_equ as the default icon. I am probably assuming that is the generic device icon. I should check it matches what the happy path falls back to. The comment about unknown ids also needs rewording, since the fields are now left blank rather than unset. A test should bind a full row, then rebind the same holder with a null devItemInfo and with an unknown endpoint id. It should confirm the texts clear and the default icon shows, while the command name still appears for the unknown-endpoint case.